Choosing Rename on a downloaded file whose name has no dot (for example "notes") breaks, because the code assumes every name has an extension. Renaming such files should work: the dialog should prefill the full name, and the new name should be applied unchanged.

When the rename option is picked, the adapter prefills the dialog with name.substring(0, name.lastIndexOf(".")). With no dot, lastIndexOf returns -1, and substring(0, -1) throws, so the dialog never opens. RenameFileClickListener has the same flaw when it works out fileExtension. I'll guard both with name.contains("."). With no dot, the prefill becomes the whole name and the extension becomes empty. I considered using a single lastIndexOf lookup and checking the index, but a contains check matches the two call sites most simply. A name that starts with a dot, like ".hidden", still has a dot, so it gives an empty prefill and keeps ".hidden" as its extension. That is existing behaviour and I leave it alone.

In the listener I'll also check the result of renameTo. Today it reports success even when the rename fails. The test should rename a file to "notes", rename it through the dialog to "memo", and assert that "memo" exists.